When the server sends the same inbox item twice, for example a second time without an "actions" array, removing it by id only deletes one of the rows, so a stale message stays in the inbox. Every row with that id should go, and the empty-inbox text should then show.

RemoveInboxItem walks notifsArray and compares each row's notifServerID with the id string in data.data.id. When it matches, it calls remove(i) and the loop then moves on with i++. The element that slid into slot i is never checked, so a second row with the same id right after the first one survives. The method also changes the list on whatever thread delivers the callback, probably a network thread, while rows are added and drawn on the UI thread.

I'll run the loop inside activity.runOnUiThread and use remove(i--) so the same index is checked again after a removal. Iterating backwards or using an iterator would also work, but i-- keeps the current loop. The parameter has to become final for the anonymous Runnable. The duplicate case depends on NotificationView handling a missing "actions" array, which it currently cannot: optJSONArray returns null and the loop throws. That loop needs a null check so such a row simply gets no buttons. The test should push id 77 a second time without actions, wait for two rows, then push inboxRemoveItem for 77. It should expect an empty list and "You have no new messages".